The course details screen no longer builds against the rest of the module. The comment fragment, the course repository, the model classes, the like widget and the event and video player layers it relies on now use different names, but this screen still calls the old ones. It needs to compile and behave as before. Replies and likes should still work, playback should still pause, resume and mute with the page lifecycle, watch-time uploads should still reset the counter, and refresh events from the comment fragment should still reach the page.

Right now the activity registers itself with `EventHub` in afterCreateActivity and unregisters in onDestroy. It receives `RefreshEvent` through a method annotated `@Subscriber(threadMode = DeliveryThread.MAIN)`. It drives the player through `VideoPlayerManager` and `SimpleVideoCallback`, and it holds the course as a `CourseDetailDataSource`. The comment fragment now posts its refresh through `org.greenrobot.eventbus.EventBus.getDefault().post(new RefreshEvent(true))`. If the page stays registered with a different hub, it never hears that refresh. So the event layer cannot be handled with type renames alone. The registration, the unregistration and the annotation all have to move to EventBus together, using `@Subscribe(threadMode = ThreadMode.MAIN)`, so the subscriber still runs on the main thread.

For the player I switch to `GSYVideoManager` for `backFromWindowFull` in onBackPressed and for `setNeedMute` in onPause and onResume. The callback base becomes `GSYSampleCallBack`. The hard part is the overrides. The pause-tracking logic sets `videoPaused` to true on a pause or stop and clears it on resume or restart. On the GSY base those hooks are named `onClickStop`, `onClickStopFullscreen`, `onClickResume` and `onClickResumeFullscreen`, and `onClickBlank` takes the place of the empty play-event override. These are click callbacks, so the flag now follows the user's taps, not every state change. That probably matches the intent of "user-paused" in the existing comment. I still want to confirm on a device that onResume leaves a video paused when the user tapped stop, and resumes it otherwise.

The model renames are simple but spread across the file. `CourseDetailDataSource` becomes `CourseDetail` in the field, the event observer and the `showCourseDetail` signature. Its nested `MoreBean` becomes `CourseDetail.CourseItem` in the related-course click handler. `Comments` becomes `Comment` in the comment list observer and in `showComments`. The fragment's `setComments` now takes `com.dc.module_micro_video.coursedetails.Comment`, so the reply path has to pass that type. That path also calls `setCurrentCommentState` instead of `setTypeValues`. The hint setter and the course-type setter become `showHint` and `setType`. I should check those two in the fragment, since I am relying on their names.

On the repository side, the success and failure keys are now constants. The failure key, `KEY_TIME_UPLOAD_FAIL`, is clear. The success key is `KEY_TSJI_APP_ZDXM_UIIH`, and its meaning is unclear from the name. I need to confirm it is the same upload-success event, because its observer zeroes `watchTime` and stops the timer. The like widget's listener setter becomes `setOnLikeListener`. Its labelled early return for users at level 0 has to be relabelled to match, or it won't compile.

I considered adding thin aliases that keep the old names and forward to the new ones. That would mean fewer edits here, but it would keep two event systems alive and split subscribers between them, which is exactly the failure I want to avoid. Renaming directly is cleaner. Several sibling fragments are moving to the same constants and names, and this page should follow them.

For tests, a `RefreshEvent` posted on EventBus should reach `onRefreshEvent` on the main thread while the activity is alive, and should not arrive after onDestroy. Pressing back in full-window mode should exit full-window and keep the activity open. Tapping stop, backgrounding and returning should leave playback paused. A reply from the comment list should set the hint with the username and switch the fragment's comment state. An upload-success event should reset the watch-time counter.